The stock menu views no longer compile against the current shared libraries. Settings, labels and UI strings are now read through one combined properties lookup instead of separate config and message loaders. ThemeColors2 lives in a different package. The vocal-setting exclusion should be stated directly as futures or options. The menus should build again and keep showing the same items, labels and vocal behaviour.

CommonMenuView currently imports ThemeColors2 from app.theme. In loadMenuItems it fills settings from ConfigLoader.getConfig and labels from ConfigLoader.getMessages. When building the long-click menu, it drops every VOCAL_SETTING row, keeping names aligned with codes, whenever STKItem.isVocalExcluded or STKItem.isVocalUnsupported is true. The same loader split appears in StockPopup, BaseCustomAddView and the fragments, so this is part of a wider migration. I am moving the import to theme.ThemeColors2 and reading both settings and labels from the single ConfigLoader properties call. I am keeping two fields rather than merging them, so the rest of the class stays untouched.

For the vocal filter I am testing STKItem.isFutures or STKItem.isOption. BaseCustomAddView already uses those checks when routing futures and options. I still need to confirm that the old vocal helpers matched exactly those two types, so no other product type silently gains a vocal row. Because settings and labels now come from one merged source, a clash between a config key and a label key could change what a menu shows. A test should check that a futures item and an option item lose VOCAL_SETTING while an ordinary stock keeps it, with names staying aligned to codes.